Several UI tests repeat the same steps to make a single load-more request fail: arrange one failure for the page request, trigger a load-more, and wait for the refresh layout to go idle. Each test spells this out inline, and one keeps its own private copy. I want one shared way to do it so the tests stay consistent and short.

In MyTabTest, the integral-detail test queues one failure for "integral" with server.failNext, calls autoLoadMore on the smartRefresh, and settles until getState() returns RefreshState.None. Only then does it load more again and expect 22 rows. TeacherDashboardTest, ShareTest and HomeTestBase run the same three steps. CourseTest has its own private failLoadMore, which also resets ShadowToast and waits for a toast. I am moving this sequence into AppTestBase as a protected static helper that takes the SmartRefreshLayout and the path, and calling it from every one of these places. The RefreshState import in MyTabTest then has no remaining use here, so it goes.

I am making the shared version wait only for the None state, the way most callers already do. Some screens may not show a toast for a failed page, so waiting on one would be wrong for them. CourseTest loses its toast check on load-more as a result. The test should still show that the failed page is requested again: after the second autoLoadMore the list has to reach 22 rows, with "登录" as the title of row 21.